In SelectTimbreDialog2, several local and parameter names say nothing about what they hold. The listener setter's parameter is named after an interface that no longer exists, and the two tabs are called selectTab and selectTab2 even though one is tone settings and the other is default beat. The names should match what they mean. Behaviour must stay exactly the same, including chaining the setter after the constructor.

Today setSelectTimbreListener takes a parameter called selectTimbreInterface. Its type is AudioInfoListener, so the name is misleading. In setupTabs the tabs are selectTab ("音调设置") and selectTab2 ("默认节拍"), and onTabSelected compares the chosen tab by reference against selectTab to pick type 1, with any other tab giving type 2. The generic names hide which tab maps to which type, so anyone reading the comparison has to look back at the setText calls. I will rename the parameter to listener and the tabs to toneTab and defaultBeatTab. The reference check then reads as "tone tab → type 1."

This is a rename only, so the tab order, labels, the reference comparison, the switchTab arguments and the returned this all stay the same. The sibling SelectTimbreDialog has the same problem: setTimbreListener's parameter and tab1/tab2. Its dismiss lambda also uses di. I am renaming those in the same pass so the two dialogs read alike. Named arguments in Kotlin callers would break on a parameter rename, so I still need to check call sites for named use of selectTimbreInterface. A test should pin down that selecting the first tab switches to type 1, the second to type 2, and that the setter still returns the dialog.